In the file-select fragments, the helper that returns an error count for the import-error dialog also deletes those errors from the pending list. A name that says it only reads a count misleads readers and invites misuse, such as calling it twice or using it as a pure query. Its name and doc should say that it removes matching entries and returns how many it removed.

The helper in this fragment takes an ImportResults value and returns a count. Its own comment says it matches by reference and strips every identical entry from mImportResults, so [A, A, B] with A returns 2 and leaves [B]. The display code depends on that: it always reads the head entry and relies on the call to drop it and its copies, so each later call reaches the next distinct error. The count is a side product of a mutation, yet the name getImportResultErrorCount reads like a plain getter. I rename it to removeImportResultErrors. I don't split it into a pure count plus a separate removal because the single pass is exactly what the stepping needs, and the name is the real problem.

The same helper exists in the SAF and document-based fragments, so I rename it there too. In the document fragment I also rewrite the Japanese doc, which now only says it gets the number of remaining errors, so it says the method removes the given error and returns how many it removed. Each call site updates with its method, including the comment in this fragment that names the helper. Behaviour shouldn't change. A test should still check the [A, A, B] case: it returns 2, leaves [B], and repeated calls step through the distinct errors.